The track selection sheet in TrackMenuKt is out of step with the Compose library API and with the restart lambda it is meant to use. The padding helper, the landscape configuration lookup and the lambda that lets the composable recompose on its own should line up with the symbols the current dependencies expose. Otherwise the file fails to build, or the track list recomposes through the landscape menu's restart path.

Right now the track sheet composable passes its padding through `PaddingKt.PaddingValues(0.0F, 16, 0.0F, 0.0F, 13)` into `BottomSheetKt.ActionSheet`. In the landscape branch it reads the orientation by consuming `AndroidCompositionLocals_androidKt.LocalConfiguration` as a field. Both have to match what the Compose artifacts we link against really expose. For padding, the entry point with that synthetic-defaults shape is `PaddingKt.b`. The composition local is reached through its getter, `getLocalConfiguration()`, not a field. I keep the arguments and the orientation check against 2 (landscape) exactly as they are, so layout and branching behave the same.

The other issue is the restart block. After `endRestartGroup`, this function installs `LandscapeMenuRestartLambda`, which looks like the lambda for the landscape menu, not for this track-list composable. So a self-driven recomposition could re-enter the wrong function. I'll switch it to `TrackListRestartLambda` with the same captured model, trackType, onClose, onTrackChanged and `i`. That lambda's constructor takes the modifier as `androidx.compose.ui.e_2`, so I cast `modifier` there. I should check that the class exists with that parameter order. A test should force recomposition of the sheet and confirm it re-invokes the track list with identical arguments. It should also render in both orientations to confirm padding and the landscape branch are unchanged.